Tile downloads in BaseMapView can crash or hang. If the map view is garbage-collected while a tile request is still in flight, recording the success through the weak map reference throws a NullPointerException on the loader thread. A server that accepts the connection but stalls while sending the body can also block the request indefinitely. Downloads should tolerate a released map view and should not wait forever on a stalled body.

In the tile fetch path, mapRef is a weak reference back to BaseMapView. After a successful fetch, both the cached-data branch and the HTTP branch call this.mapRef.get().requestTracker.recordSuccess(fullUrl) whenever the URL lacks "qt=rtt". If the view has been collected by then, get() returns null and the call throws, even though the data is already in hand. I'll read the reference once into a local and skip recording when it's null. Recording a success is bookkeeping only, so skipping it when the view is gone is harmless, and the bytes are still returned. The null check goes alongside the rtt check in the same condition, so the rtt exclusion stays as it is.

For the network branch, only setConnectTimeout(10000) is set, so FileUtil.readBytes can block without limit on a slow body. I'll also set a read timeout of the same 10000 and update the comment to match. A test should clear the weak reference and confirm the bytes still come back without an exception. A second test should serve a stalled response body and confirm the call fails on timeout rather than hanging.